On the Add device screen, every time the sync overview refreshes, the folders I already ticked to share get unticked again, so my choices silently disappear while I'm still on the screen. The "incoming device" offer also only shows up if I've already typed an id that matches a pending device. If any device is waiting, I'd expect it to be offered straight away. The screen should also show my own device id so I can read it out to the other side. Finally, name suggestions for a typed id are sometimes missing even when the peer is pending.

Right now `AddDeviceViewModel` collects `repository.overview.filterNotNull()` and, on every emission, rebuilds `folders` with every `FolderChoiceUi` set to unchecked. It looks for an incoming device only among pending devices whose id equals `s.parsedId`, and otherwise keeps the previous `s.incoming`. The overview already emitted a fresh snapshot after every event batch. And the repository now follows the core's state, polls only while the core runs, and resets the overview to null when the core stops, so fresh snapshots also arrive after every restart. Each one wipes the user's ticks. Preferring the matching pending device and falling back to `overview.pendingDevices.firstOrNull()` means a device that is already knocking gets offered without typing. If nothing is pending, I still keep `s.incoming`, so a momentarily empty list doesn't make the offer flicker away.

For the folders, I merge instead of replacing. Each folder from the overview is checked if the current state already has a checked entry with the same id. Folders that vanished from the overview drop out, and new ones start unchecked. I could keep a separate set of checked ids, but the state already holds exactly that information, and the `s.folders.any { … }` lookup is cheap for the handful of folders involved. I also copy `overview.myId.value` into state so the show-code step can display it. The state class probably needs that field, and the screen needs to read it.

There is also an ordering problem. `pendingDevices` is declared after the `init` block, so its initializer runs after `init`. If the viewModel scope's dispatcher runs the collector immediately and the overview already holds a value, the collector assigns `pendingDevices`. The later `emptyList()` initializer then overwrites it, and `withSuggestedName` has nothing to suggest from. Moving the declaration above `init` fixes that without any other change.

While I'm here, I'm renaming `deviceId` to `deviceIdInput`, to match `nameInput` and make clear it's raw text rather than a parsed id. I'm also renaming `showErrors` to `showIdError`, because it only ever governs the id field. These names live in `AddDeviceState` and its callers, so the state class, the screen composables and any previews or tests that reference them have to change too, and the comment in the `OnIdChange` handler should follow. `KEY_ID` and the saved-state handling stay as they are.

Tests should pin down several behaviours. Ticking a folder and then emitting a new overview containing the same folder keeps it ticked, while a new folder arrives unticked. With pending devices but no matching typed id, `incoming` is the first pending device. A pending device matching the parsed id wins over the first one. An overview with no pending devices leaves the previous `incoming` in place. `myId` reflects the overview. And a name is suggested for an entered id whose pending device was present in the very first overview emission.